The app no longer builds against the current framework library. The payment-code screen still calls the old toast helper and the old connectivity checker, and the library no longer offers them under those names. Both calls should go through the library's current `ToastUtil` and `NetStatusHelper`, as the other screens are being moved to. The online/offline pay-type loading and the payment-success toast must behave as before.

This fragment still imports `ToastUtils` from `common.util` and `ConnectivityChecker` from `http.network`. `loadPayTypes` uses `ConnectivityChecker.isNetworkAvailable(context)` to choose between `onlinePresenter.onPlayerReady()` and the cached offline type list. The payment-success branch calls `ToastUtils.show(getContext(), "支付成功！", true)`. Those classes are probably gone from the library, since the other activities are moving to `common.ToastUtil` and `netstatus.NetStatusHelper`. `NetStatusHelper` is already imported here, so I only need to point the two call sites at it and at `ToastUtil`. I could add thin aliases in the library under the old names instead, but that keeps two names for the same helper alive and works against the cleanup the other files are doing.

The main risk is signatures. I still need to check that `NetStatusHelper.isNetworkAvailable` takes a `Context` and returns a boolean, and that `ToastUtil.show` accepts (context, text, boolean) with the same meaning for the flag. If they do, the offline branch and the order of the refresh-task cancel, toast and `onTextChanged` stay unchanged. Swapping the import line leaves `NetStatusHelper` imported twice. Java allows that, but it is worth tidying. A check should confirm the module compiles. It should also confirm that offline still falls back to the cached list without setting `selectedPayType`, and that a successful payment still shows the toast.